In the event config field tree, a nested field's tree node records its parent wrongly. It points at the parent's numeric model id instead of the parent's tree node id. Tree lookups, searching and the confirmed parameter levels then fail to link children to their parent node, so this should be fixed.

When the tree is built, each child model gets a TreeNode whose own id extends the parent's path, for example "$data.order.no". The parent key passed to the constructor, however, is parent.getId().toString(). That is the model's own id, not a node id. Anything that walks the tree by parentid will miss the real parent whose node id is "$data.order". Search rebuilds ancestors from the cached root, and the form now searches that cached root instead of FIELD_TREE, so it is probably one of those walkers. I pass parent.getTreeNode().getId() instead. That value is already computed and is the same one used to build the child's id, so the parentid and id stay consistent. Converting the numeric id somewhere else would only move the mismatch.

The null guard on the parent and its tree node stays as it is, and so does adding the child to the parent. The plugin's search now checks nodes again from the ftargetprops rows rather than from a cached list. A field pulled up from a referenced basedata may have no display name, so the text is set only when one exists. Tests should pin down three things. Searching leaves the previously picked field checked. A field of a reference inside an entry confirms at level 3, under its reference at level 2 and its entry at level 1. Opening without a context still filters the entity's own tree.